The controller tests pass the brand-like label "OneS" as the session name when connecting. The tests should use a neutral, generic session name so they do not tie themselves to a particular product name and read clearly as plain VPN connection tests.

In VpnConnectionControllerTest, both connection tests call controller.connect with a service, its Builder, a server built from a link (or from null), and a session name string that is currently "OneS". One test is the happy path: it expects Success(Unit) and a running xray. The other is aServerWithoutItsLinkFailsAndIsSavedAsUnsuccessful, which expects a Failure and xray not running. Neither assertion appears to depend on the name itself. So this is a rename of a test literal to "VPN", not a behavioural fix. I change both call sites so the file stays consistent.

I would rather not add a shared constant for two uses in one test file. A plain literal keeps each test self-contained. Before settling, I still want to check whether any other assertion, in this file or in the controller, compares the session name against "OneS". If one does, it needs the same update, or the tests would start failing for an unrelated reason.